The experiment ad registration does not compile and is hard to read. It declares the results parameter with an unclear type and registers the delegate through an unclear one-letter method. The registration should take the map of BTR results as a state flow and use the registry's real registration method, so experiment ads build and route again.

Right now `registerExperimentAds` takes `btrResults` typed as `a1_2` from `kotlinx.coroutines.flow`. That is not a real type. It also calls `b(Ad::class.java, …)` on the registry. `AdExperimentDelegate` is being moved to a `StateFlow<Map<String, BtrResult>>` for its results. `SmallAdExperiment` and `GalleryAdExperiment` are moving from `BtrResult?` to non-null `BtrResult` values. So this extension has to pass the same type, or the constructor call won't type-check. I'll import `StateFlow` and `BtrResult` and declare the parameter with that exact type. I won't keep a nullable value type or a loose alias, because those would only push the mismatch one layer down.

The registration call should use `registerFactory`. I still need to check that `AdapterDelegateRegistry` exposes it with a class-plus-delegate signature. I also need to check that every caller of `registerExperimentAds` supplies a flow of non-null results. A test should confirm that `Ad` items resolve to the experiment delegate and that `viewType` is read each time a holder is created.